The delete-video confirmation handler passes a bare 0 as the Toast duration in its success and failure messages. A reader has to know that 0 means a short toast. Other listeners in the app use the same raw numbers. The messages should read clearly without changing how they behave.

In DeleteVideoListener's onClick, three Toast.makeText calls pass a literal 0 as the duration. One is the "video remove successfully" message after the video is taken out of VideoAdapter.videos and the adapter is notified. One is the "video can't delete!" fallback. The last is the same failure text in the exception handler. The 0 is Toast.LENGTH_SHORT, so I swap each literal for that constant. The delete logic, the message text and the control flow stay exactly as they are.

Adding a shared helper for these toasts would be more than this needs. Naming the constant is enough and keeps the behaviour identical. The same cleanup applies elsewhere: RenameVideoListener's toasts use 0, the two playlist listeners use 1 (LENGTH_LONG), and MediaUtils passes 0 to getSharedPreferences and "activity" to getSystemService. I treat those as part of the same sweep. Nothing new needs testing because the constants have the same values. A quick check that delete still shows a short toast on success and on failure is enough.